Submitting a trade business bill for electronic-draft processing fails badly when one of its entries has no draft selected. Today only a bill with exactly one empty entry gets the friendly "请选择票据。" message. Bills with several entries where some lack a draft instead hit a null pointer in the validator's loops. Also, when a bill's draft is already used by another in-progress bill, that bill's skip bookkeeping can leak into later checks. The validator should report missing drafts cleanly for any entry count, without crashing.

Right now the validator walks the "entrys" collection in several places. In the early loops it calls getDynamicObject("draftbill") and immediately dereferences the result for "draftbilltype" or "id". Any entry with no draft selected therefore throws a null pointer before any message is added. Later, the select-draft check fires only when tradeEntryCol.size() == 1 and that single entry's draftbill is null. A multi-entry bill with one blank row never gets the proper message and crashes earlier.

I'll change the later check to tradeEntryCol.stream().anyMatch(...), so any entry missing a draft yields only "请选择票据。". The blank entry is then reported there, which means the earlier collection loops can simply skip null drafts with continue. They gather ids into draftTypeIdSet and draftBillIdSet, and a missing draft has nothing to contribute. I prefer this to throwing or adding errors inside those loops, because it keeps a single place that owns the missing-draft message and avoids duplicate errors. In the branch that reports a draft already taken by another "电票处理中" bill, I'll also clear needSkpiSet before the continue. That way state gathered for the rejected bill does not carry into the next data entity. I still need to check how needSkpiSet is filled and read to be sure clearing it there is correct.

Tests should cover several cases. A bill with two entries where one lacks a draft should get exactly the select-draft message and no exception. A bill whose single entry has no draft should still get that message. A fully populated bill should pass unchanged. A batch where the first bill conflicts with an in-progress bill should not change the outcome for the second bill.